In the tick-drawing loop of SportDetailChartView's arc, the per-tick angle sits in a local called `degree_`. The name is easy to mix up with the `degree` step right beside it and says nothing about what the value means. Give it a clear, descriptive name so the drawing code is easier to read. Drawing behaviour must not change.

In the loop that draws the arc's ticks, `degree` is the fixed angular step (the comment puts it at ARC_FULL_DEGREE / (lines_total - 1)). From it the loop computes `degree_ = degree * i - ARC_FULL_DEGREE / 2`. That value is the angle by which the canvas is rotated about (w / 2, w / 2) before the shared vertical segment is drawn. With the two names differing only by a trailing underscore, anyone reading the loop has to stop and work out which one is the step and which one is the per-tick angle.

I'm renaming the local to `rotation` because that is exactly what it feeds, `canvas.rotate`. The arithmetic, the save/restore pair and the drawLine call stay untouched. The variable is local to the loop body, so only its declaration and that one use change, and nothing outside the method depends on it. This is a pure rename, so a test would only need to confirm the rendered tick positions are unchanged: tick 0 at -150 degrees and tick 99 at +150, as the comment states.